Several model classes still carry opaque single-letter accessors such as `a()`, `b()` and `f()`, and ColumnDescriptor has several redundant aliases for the same lookup. Callers like the filter table model are hard to read and easy to misuse. The wanted outcome is one descriptively named accessor per value, with all callers using those names and the aliases gone.

Today the filter table model reaches column data through `ColumnDef.b()` for the header and `ColumnDef.a()` for the model index. It checks for duration columns through `ColumnDescriptor.a(colIndex).f()`. It walks group links with `RowGroup.a()` and `RowRef.a()`. Each of these already has a readable twin that returns the same field: `getName()`, `getIndex()`, `get()`, `getValueType()`. RowGroup and RowRef have no twin, so I rename their `a()` to `getLinks()` and `getPredecessor()` instead of adding aliases. The cleanup should reduce names, not add more.

ColumnDescriptor also has `columnAt`, `getColumn` and `getType` besides `get` and `getKind`. I keep one accessor for each value and delete the rest. That means CellActions, TimelinePanel2, AppState and the links helper in ModelTest must move to `get(...)`, `getKind()`, `getLinks()` and `getPredecessor()`. Anything else still calling a removed name will fail to compile, so I still need to search the project for leftover callers.

Behaviour must not change. The getValue call should still receive the same model index, and the header text should be the same. The duration branch should fire on exactly the same columns. The ModelTest links helper should still return predecessor ids in list order.